When a user taps a push notification, the app should open the Play Store listing, but only when the tapped action id is "id0". That open should also be recorded in preferences as coming from the rate flow. The app should also read the user's OneSignal tags at startup so they are available, for example the "broadcast" tag.

In VideoApp.onCreate, OneSignal is initialised with MyNotificationOpenedHandler for opens and MyNotificationReceivedHandler for receipts. The opened handler has no application context, so it cannot start the market activity or write to PreferencesManager. Nothing in onCreate asks OneSignal for the user's tags. I plan to replace the opened handler with a NotificationHandler that takes the application in its constructor. That gives it a context to launch an intent and to set isOpenFromRate. I will drop the old import.

The received handler can stay as it is, since it only logs the title and body. Right after init I will call OneSignal.getTags with a TagsHandler, so tag fetching starts at launch. Tests should cover these cases:
- an open with "id1" starts no activity and leaves isOpenFromRate false;
- an open with "id0" starts a market://details intent for the app package and sets isOpenFromRate to true;
- a null action id is handled without a crash;
- after startup the tags include "broadcast".